The user-parsing code stores the "username" field in a local variable called `qqbox`, which hides what the value is. That makes it easy to pass the wrong value into the positional `UserInfo` constructor. The variable should be named after the field it holds, with no change in behaviour.

The parser reads each JSON field into a local variable: "id" into `userId`, "nickname" into `nickName`, and so on. The exception is "username", which goes into `qqbox`. The values are then passed to `UserInfo` by position, and the comment there warns that the order must match the constructor. A name that does not say what the value is makes that order hard to check. I will rename it to `userName` to match the JSON key and its neighbours, and update the one place it is used as the fourth argument to `UserInfo`. I am not switching to named arguments. That would be a bigger change, and it depends on the constructor's parameter names, which I would need to check first.

Nothing changes at runtime: the same key, the same default of "", and the same argument position. Any test that exists should still show the username arriving in the fourth slot of `UserInfo`. The menu parser is getting a similar cleanup, with `subType` and `type` renamed to `tipsLink` and `jumpUrl`.